Deleting a note from the list's popup menu (and saving or discarding one in the editor) currently refreshes the list only indirectly, through an app-wide refresh broadcast that every started notes loader hears. The list that shows the notes should reload directly after the change is applied.

Today the discard action in the popup calls the static NotesLoader.applyOperation. It writes the delete on the calling thread and then sends a local broadcast through the application instance. Every started loader that listens picks that up. The static form stores the change even when no loader exists, but it ties the write to a global broadcast rather than to the loader that owns the list. NotesLoader is changing so that applyOperation becomes an instance method that calls onContentChanged. That means callers need the live loader. NotesAdapter is given the activity's LoaderManager, so I fetch loader id 1 from getActivity().getLoaderManager() and cast it to NotesLoader, as the editor's new getNoteLoader does. I add an ArrayList import for the explicit generic type.

The edge case is a missing loader. getLoader returns null and the call throws, so I note that in a comment. The cast also fails if id 1 is not a NotesLoader. The test helpers no longer go through the loader. They write the note directly, and only Screens.saveNote sends the refresh broadcast itself. A test should pin down that deleting from the popup removes the card from the list.